On the publish-info screen, long-pressing an attached picture and picking the preview item from the menu opens the album chooser instead of showing the picture. Preview should show the pressed picture full screen, starting at that picture. Coming back from it should leave the attached pictures exactly as they were, with nothing added or replaced.

ImagePicker.preview today starts ImageChooserActivity with the selection as "data" and the max count as "type". That is the album picker, not a viewer. So from HunterPublishInfoActivity's image menu, "preview" reopens selection, and whatever comes back through the result path can change uploadImages. I will make preview start ImagePagerActivity instead. I convert each ImageItem into an ImageInfo carrying its url, pass "current_position" and "image_info_list", and set imageTypeKey to -1, which I take to mean local pictures. I keep the preview signature as it is, so callers stay untouched even though maxCount no longer matters. The pager returns no pictures, so the result the publish screen receives should leave the list alone. I still need to check that its onActivityResult tolerates an empty or null result intent for that request code.

In ImagePickerTest, the preview half asserted the chooser extras, so I drop it and leave only the camera-to-crop check. In the publish screen test I attach two images and wait for the second to reach status 3. Then I long-press the second child of the grid and tap first_item_view in imageMenuDialog. The test asserts the pager is started with current_position 1. After pressing back in the pager and feeding its result back, it asserts that uploadImages still holds 2 entries.